The migration service class is cluttered with explicit casts on every service lookup from the request context, such as wrapping `context.getService(IConfig.class)` in `(IConfig)`. The lookup already returns the requested type, so these casts are redundant. They produce compiler warnings, and the nested parentheses on chained calls make the status, version-setting and migration-start paths harder to read. I want every such service lookup in this class to read cleanly without the casts. Behaviour must stay exactly the same: the same services, the same permission checks and the same HTTP responses.

This class has several request paths. One reports migration status and availability, one sets the repository version, and one starts a migration and sets up task tracker storage. Each path pulls collaborators out of the request context by calling `context.getService(SomeType.class)` and casting the result to `SomeType`: `IMigrationStateManager`, `MigrationCommandFactory`, `IConfig`, `IConfigurationsServiceHelper`, `IIndexingHelper`, `IProjectAreaService`, `IServiceInfoRegistry`, `IHttpClientWrapperService` and `ICommandRunnerService`. Where the result is used straight away, the code wraps the lookup in an extra pair of parentheses. Examples are `((IConfig) context.getService(IConfig.class)).getNextReleaseInfo()` and `((IConfigurationsServiceHelper) ...).getRepositoryVersion(...)`.

These casts are leftovers. The lookup is probably declared generically, taking a `Class<T>` and returning `T`, so each cast repeats what the compiler already knows and gets flagged as unnecessary. I will confirm the signature on the context type before editing. The chained calls in particular only compile without a cast if the return type is really `T` and not `Object`. Nothing else in the project needs to change for this to work.

My approach is to drop each cast and, for chained calls, the wrapping parentheses too, so that the call reads as `context.getService(IConfig.class).getNextReleaseInfo()`. There are alternatives. I could suppress the warning on the class, but that keeps the noise and hides any cast that later becomes meaningful. I could add a private typed helper for lookups, but that just wraps a method that is already typed. I will also leave the other casts in this file alone. The `(Map)` on the request parameter lookup and the `(String[])` on `httpRequestParams.get("status")` are different: that parameter API is not shown to be generic, and `httpRequestParams` is a raw `Map`, so those casts still do real work.

At runtime nothing should change. With a generic return type the compiler inserts the same checkcast at the call site after erasure. A lookup that returns an unexpected type would therefore still fail with a `ClassCastException` at the same point, and a null result still leads to the same `NullPointerException` on first use. I need to be careful to keep declared local types such as `final IMigrationStateManager` and the variables used inside the `synchronized` block unchanged, so that no assignment or capture changes meaning. The status path repeats the lookup of `IConfig` rather than reusing the local `config` variable. I will keep that as it is, because this is a cast cleanup and not a refactor.

The edits cover every place in the class where a service is looked up. That includes the early permission-gated status path, the DOORS 9.x branch, the version comparison in the `default` case of the switch, the `setRepositoryVersion` call, the RRC 200X state check, and the migration-start method. In that last method the factory, indexing helper, project area service, service registry, HTTP client wrapper, state manager and command runner are all fetched this way. The checks on `JazzAdmins` and `JazzProjectAdmins`, the 403 output and the 200 message binding stay as they are.

For testing, the main check is that the class compiles with no redundant-cast warnings and no new errors. The chained lookups are where a non-generic signature would show up. The existing behaviour of the status endpoint is worth pinning down: the migration-required flag for the RRC 200X case versus version comparison, and the fallback to `RRC3010` when no repository version is stored. The same goes for the set-version response and the start-migration flow that creates task tracker storage. Any tests already covering these paths should pass unchanged.